The member download detail screen in the statistic module does not build against the module's own code. It pulls its API interface, schedulers, layout and view ids from packages outside the module. It also calls methods with unclear one-letter names on the Rx chain and on the action bar. I want the screen, and its sibling statistic activities, to use the module's own service interface, its generated resources, the standard RxJava schedulers and the normal up-button call. Its behaviour should stay the same: show the member's name, size and count, load the download info, and show the back arrow.

Today `MemberDownloadInfoActivity` does several things. It creates an `ApiService` from `api`. It binds views through `ViewIds` constants and sets its layout through `LayoutRes`. On the toolbar's action bar it calls `s(true)`. It builds its request chain with `.l(IoScheduler.scheduler())`, `.e(MainThreadScheduler.scheduler())` and `.j(...)`, and it adds the result to a `subscriptions` field. None of these names say what they mean. The packages they come from are not part of this module, and they don't match how the other statistic activities are meant to resolve resources and services. That is the need: the screen has to compile and read plainly against what the module really provides.

The fix is mechanical. I swap each unclear reference for the standard one that the surrounding code clearly intends. The service becomes `StatisticService`, created through the same `HttpMethod.getInstance(this).create(...)` call. The view ids become `R.id.tb_member_download_info`, `tv_1`, `tv_2` and `tv_3`, and the layout becomes `R.layout.activity_member_download_info`. The toolbar gets `setDisplayHomeAsUpEnabled(true)`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The three Rx methods are in that order, so the request runs off the main thread and results come back on it. I don't keep thin wrappers around schedulers or resource ids. The sibling activities use RxJava and `R` directly, so one style across the module is simpler than another indirection layer.

The subscription now goes into `compositeSubscription`. I need to confirm that `BaseActivity` exposes a field by that name and that it is cleared on destroy. Otherwise a request that is still running could deliver to a finished activity. One nearby doc comment still talks about the base class's `subscriptions`, so the wording needs checking too. `ClassBBSActivity` moves from `R2` to `R` in its `@BindView` annotations. Annotations need compile-time constants, so I should check that this module's `R` fields really are constants in the build that compiles these classes. The same edits go into `MemberUnfinishedTeachingActivity`, `ClassBBSActivity` and `LoginRecordActivity`. In the two that set up the status bar, the helper becomes `ImmersionBar` with the same dark-font and fits-system-windows call.

Some things stay as they are. `apiService` is still created before `super.onCreate`. The intent extras are read the same way. `Long.parseLong` still throws on a null or non-numeric "downloadfilesize" extra, and the existing comment already warns callers about that. The fields keep the name `apiService`, so the service calls in the load methods don't change.

A test should check a few things. The module compiles. Opening the screen binds the toolbar and the three text views without a null view, and shows the up arrow. The download info request is subscribed on the io scheduler and observed on the main thread. The subscription ends up in the base activity's composite and is unsubscribed when the activity is destroyed.